The detail screen's onCreate carries needless clutter. The stroke count goes through an awkward conversion to text before display. The button that opens the favorites screen has a variable name suggesting web search. I want this tidied so the code reads clearly, with no change in behavior.

In onCreate, strokesd is wrapped in a StringBuilder built from strokesd + "" and then turned back into a String, stored in strokesdd, and used only once, in strokest.setText. Java's string concatenation already does that conversion, so "笔画: " + strokesd gives the same text, and strokesdd plus its comment can go. I'm not replacing it with String.valueOf, because plain concatenation is already what the neighboring setText calls do with pinyind and bushoud.

Under the 打开收藏夹 comment, the TextView held in the local websearch starts the Favorite activity, so the name misleads. I'm renaming only the Java local to favoritebtn. The layout id R.id.websearch stays as it is, because renaming it would mean touching the layout XML and any other place that refers to it. The variable is local to onCreate, so nothing outside the method changes. There is nothing new to test. A quick check should confirm that the stroke label still shows something like "笔画: 5" and that tapping the button still opens Favorite.